The match-subscription database manager exposes its singleton accessor, its load-all-subscriptions query and its delete-by-ids call under single-letter names: a(), b() and an overloaded a(ArrayList). Callers such as the message service and the album activity are hard to read and easy to misuse. Give these operations descriptive names with unchanged behaviour.

DBManager_Match is a singleton over the "subscribe" table. The static a() lazily creates and returns the instance typed as DBManager_Base. b() returns an ArrayList of WatchingNotify, or an empty list when the table does not exist. a(ArrayList<String>) returns early on null ids or a missing table; otherwise it deletes those subscriptions. Having a static a() beside an instance a(ArrayList) makes call sites like dbm.a(dbCacheIds) unreadable. I rename the three methods to getInstance, getWatchingNotifies and deleteWatchingNotifies, which say what each does, and leave their bodies alone.

A plain rename is better than adding wrapper methods next to the old names, because keeping both would leave two names for each operation. The getInstance return type stays DBManager_Base, so callers keep their casts. Every caller has to change with it: MessageService loads the list and later deletes the cached ids, and Activity_AlbumBase saves a reminder. Other callers probably exist and I will search for each one. Since behaviour does not change, a test should pin down that getWatchingNotifies returns an empty list when the table is absent, and that deleteWatchingNotifies tolerates null ids.